In TextStyle, the default values for the two range indices are public constants named only after their numeric values, zero and one. The names don't say what the numbers are for, so anyone reading a constructor or referring to the defaults from elsewhere has to work out that they are the starting defaults of firstIndex and secondIndex. I'd like these defaults named after the fields they belong to, so the intent is clear where they are declared and where they are used. All four constructors must keep exactly the same defaults and behaviour.

TextStyle holds a font, a foreground colour and two Integer indices, firstIndex and secondIndex. Every constructor sets firstIndex to the constant for 0 and secondIndex to the constant for 1. The constructors that take index arguments then compare them against those defaults, for example checking whether i differs from firstIndex.intValue(). The constants, DEFAULT_VALUE_ZERO and DEFAULT_VALUE_ONE, describe only their values. That is redundant with the Integer.valueOf(0) and Integer.valueOf(1) beside them and hides their meaning. A reader of the comparison against the first index has to trace back to find that "zero" means "default first index".

I'll rename them to DEFAULT_FIRST_INDEX and DEFAULT_SECOND_INDEX, keeping the same values, types and public static final modifiers. I'll also update every use in the no-argument constructor and the three overloads. An alternative is to drop the constants and write literal 0 and 1 in each constructor. That would repeat magic numbers in four places and remove a public name that other code may rely on. Naming by purpose is the smaller and clearer change. The fields stay boxed Integers, and the comparison logic stays untouched.

Because the constants are public, the rename can break callers. Other classes may reference TextStyle.DEFAULT_VALUE_ZERO or DEFAULT_VALUE_ONE, probably in style-comparison or serialisation code. I still need to search the project for those names and update them, or compilation will fail. Behaviour should not change at all. A test should check that each constructor still yields firstIndex 0 and secondIndex 1 when no index arguments are given. It should also check that passing explicit indices equal to or different from the defaults gives the same results as before.